The SuperX leaderboard screen only half works. Its state is tied to the session's last error and to the ban repository, neither of which means anything on a leaderboard. It never learns who the signed-in user is, so it cannot highlight their own entry. The filter chips (the users' period, the top comments' tab, the discussions' period) change nothing. Pull to refresh and retry have nothing to call. The screen should know the current user's name, follow that user as they sign in or out, let each chip switch its section, and reload on demand.

Right now ModViewModel builds uiState by combining its private MutableStateFlow with sessionStore.lastErrorFlow through DownloadDefaults and a SettingsSyncLambda transform, whose intent is unclear. It also holds a BanRepository that the leaderboard has no use for. The constructor runs the start-loading step. That step flips isLoading on with a compare-and-set loop, clearing error through the copy$default mask, and then launches FetchDetailJob. Apart from that there is no way into the state. Nothing sets usersPeriod, commentsTab or discussionsPeriod, nothing ever fills me, and there is no public way to reload.

For me, the natural source is the session's user flow, not the error flow. I'll combine state with sessionStore.getUserFlow() and copy the state with only me replaced: mask 63 keeps the first six fields. me becomes the UserDto's username, or null when the user is null. A signed-out session therefore just clears the highlight and does not break the combine. Because the value comes from the flow, it follows sign-in and sign-out while the screen is open, which a one-time read in the constructor would not. The sharing policy and the empty SuperXUiState initial value stay as they are.

The chips get one setter each: selectUsersPeriod, selectCommentsTab and selectDiscussionsPeriod. Each uses the same getValue/compareAndSet retry loop as the loading update, so a change racing FetchDetailJob's write is not lost. Each replaces only its own field: masks 119, 111 and 95 clear exactly the period, tab or discussions bit. The setters deliberately do not refetch. The content builder reads each section as the entries of one map under a key and shows an empty section when the server left a key out. So the response probably already carries every filter, and switching a chip is a local choice. refresh() simply reuses the start-loading path, so retry and pull to refresh get the same loading-and-clear-error behaviour as the first load.

BanRepository gives way to Json. FetchDetailJob probably needs it to decode the SuperX payload; I still need to check how it parses the response. Every place that constructs ModViewModel (the factory or DI module) must pass Json instead of the repository. The screen needs a click callback that dispatches on a kind: 0 for the users' period, 1 for the comments' tab, anything else for the discussions' period. The Kotlin copy helpers for SuperXUiState must match the field order the masks assume: data, isLoading, error, usersPeriod, commentsTab, discussionsPeriod, me. I'll also switch the launch to the same V6.A_2.x helper the community post view model now uses.

Tests should pin down a few things. Emitting a user sets me to its username, and emitting null clears it. Each selector changes only its own field and leaves data, isLoading and the other filters alone. refresh() sets isLoading, clears a previous error and starts another fetch. The initial uiState value is an empty SuperXUiState.